The members of the shared preferences holder are hard to read at their call sites. The field every caller uses to reach stored values such as the code, token, user, pass and the cached totals has a generic name that says nothing about what it holds. The static context reference is named just as vaguely. The message helper is named after how it shows text rather than what it does. I want these renamed to clearer names everywhere they are used: home, splash, activation, profile, search, the VOD and search view models, and the live player. Behaviour must not change.

In this activity, AppPreferences.instance is how the code reaches every stored value. It reads code, user and pass to build the check request. It compares totalMovies, totalSeries and totalStreams against the server's model, clears the matching cache keys and stores the new totals. It writes the new token on every successful status 100 or 101, and it clears everything in logout. Other classes use the same field, along with AppPreferences.context for the serial number lookup and AppPreferences.showToast for the wrong-password message in the live player.

The trouble is readability, not behaviour. A field called "instance" reads like a singleton of AppPreferences itself, yet callers treat it as the preference store, chaining code().get() and token().put(). "context" does not say which context it is. "showToast" ties callers to one way of showing text. I am renaming the store accessor to prefs, the context to appContext and the helper to showMessage, so a line like AppPreferences.prefs.token().put(...) says what it touches.

A rename at every use site is the straightforward fix. Another option is to keep the old names as deprecated aliases next to the new ones, but then two spellings of the same store would live side by side for a long time. A small set of clearly defined members is easier to keep consistent. The holder's own declarations have to change along with the callers. I still need to check how AppPreferences defines and sets these fields and whether generated or annotation-processed code refers to them.

Every caller must be updated together, or the build breaks. That covers HomeActivity, SplashActivity, ActivationCodeFragmentBase, ProfileFragment, SearchFragment, SearchViewModel, VodRepository and LivePlayerActivity, plus anything else a project-wide search for the old names turns up. The edits have to stay purely mechanical. The JSON keys and their values in each request must stay the same: mode, code, user, pass, token, remember_me and sn, and the fixed placeholder code in login mode. The comparisons that decide when cache keys are cleared must stay the same, and so must the order of the calls in logout. Comments that describe this behaviour still hold, so they stay.

Because nothing observable should change, tests should pin down behaviour rather than names. Building the check request should give "active" mode with the stored code when one is present. Otherwise it should give "login" mode with the placeholder code plus user and pass. A totals change should clear the matching cache keys and store the new total, while equal totals should leave the cache alone. A successful status should always replace the token. After logout the preferences should be empty. A search for the old member names should find nothing.